In the profile editor's profession picker, a profession that has no majors (the "其他" entry) should look empty. Its row in the list should show no major labels, and tapping it should open a major list with no entries. This needs to hold after the list has been scrolled and its rows reused, not only on first display. If it does not, a stray major from another profession can appear under "其他", and a user could pick a major that does not belong to it. The behaviour needs a regression test.

The path to the picker is the user's own profile, then the title edit action, which opens UserEditActivity, then a click on txt_useredit_profession. That screen fills listview_prof, and each row shows a profession name in txt_profession and up to several majors in fields such as txt_major_1, txt_major_2 and txt_major_5. Tapping a row's name opens a screen with listview_major. My suspicion is that the adapter sets the major fields only when it has majors to put in them, so a reused row can keep the labels and visibility of whatever profession it showed before. That is worth pinning down in a test. The adapter code itself still needs a look.

A test that only inspects the first layout would miss this, because rows are only reused once the list scrolls. So I run the test under GraphicsMode NATIVE, which lets layout and scrolling really take place. I wait until the adapter reports 5 professions. Then I scroll the list by 60 several times, idling briefly after each step. After that I look through the visible children for the row whose txt_profession reads "其他". If that row is not on screen, the assertion message dumps the list's texts, so the failure can be read without guessing.

On that row I assert that none of the sampled major fields is visible. Checking "not VISIBLE" rather than one particular state accepts both GONE and INVISIBLE. Then I click the profession name, follow to the major screen, and expect its listview_major adapter to have a count of 0. If the row check fails, the adapter probably needs to reset the major views on every bind. A failing major list would point at how the selected profession's majors are handed over.